The picture frame widget settings screen sometimes shows the wrong image, or behaves erratically, while the current and next photos are loading. The bitmaps decoded in the background are stored in the view model's shared maps straight from the worker thread. The UI reads those same maps on the main thread. The stored current and preloaded bitmaps should only become visible to the UI in a consistent state, so what the preview shows matches the selected item.

In SettingViewModel, the work that loads the current item and the work in preLoadNextItem both decode and post-process bitmaps inside a coroutine, probably on a background dispatcher. Each builds a key with WidgetUtils.createKey from the file path, modified time and widget id. It then puts "original_bitmap" and "cropped_bitmap" entries into mCurrBitmap or mTempNextBitmap right there on that thread. Those maps are probably plain mutable maps that the main thread also reads and swaps when the user pages through items. Two puts from a worker can interleave with a main-thread read. The reader may then see a new original paired with an old cropped entry, or hit an unsynchronised map mid-update.

I keep the heavy decoding where it is and move only the two map writes into a withContext(Dispatchers.Main) block. All access to the maps then happens on one thread, and both entries appear together. I prefer this to a synchronized map or locks because readers are on the main thread anyway. Locking would also have to wrap every reader, and a synchronized map alone still wouldn't make the pair update atomic. The enclosing coroutine must be able to suspend for withContext to work, and I need to import withContext.

For the current item, the values come from the mutable fields mOriginalBitmapTmp and mCroppedBitmapTmp. I copy them into locals before switching threads. Otherwise a later load could overwrite the fields before the main-thread block runs, and the stored pair would no longer match its key. A test should check that both entries are written on the main thread and share the same position and key.